In ImageDownloader, the check that tells whether the user picked "don't ask again" after denying storage permission reads the first entry of the requested-permissions array. That entry may not be the write-storage permission. The denial handling should always be judged on the write-external-storage permission, so the app reacts the right way.

Right now the denial branch of ImageDownloader calls activity.shouldShowRequestPermissionRationale(permissions[0]). The comments say a false result means the user chose "don't ask again" or device policy blocks the permission, and the code acts on that. The catch is that permissions[0] is just whatever came first in the array. If the request changes order, holds something else first, or arrives empty, the answer is about the wrong permission, or the call fails. The permission this branch really cares about is WRITE_EXTERNAL_STORAGE, so I will name Manifest.permission.WRITE_EXTERNAL_STORAGE directly instead of indexing the array.

Searching the array for the matching entry would also work, but it adds looping for no gain when we already know the permission we need. I still need to confirm that Manifest is imported in this file. I also need to confirm that the earlier grant check in the same callback looks at the same permission, so the two stay consistent. A test should cover a denied result where the array is ordered differently and confirm the "don't ask again" path still keys on write storage.